The two query callbacks that read the current system row each build a throwaway SysModel that is never used, and then cast the helper's result back to SysModel. Please tidy both spots so they only read the row, with the same results as today.

Both queryReal callbacks in SysOperator contain a bare new SysModel() whose result is discarded, then assign sys from BaseDBHelper.getIntance().cursorfromModel(cursor, SysModel.class) with an explicit (SysModel) cast. The stray construction does nothing useful: it allocates an object and runs a constructor only to throw it away. The cast looks redundant too, since the method already gets SysModel.class. I need to check that cursorfromModel is generic over its Class argument. If it returns Object, dropping the cast will not compile, and I would keep the cast and only remove the dead construction.

The right move is to delete the dead statement and the cast. Keeping the allocation as a default value for sys is not an option, because it is never assigned. I also need to check that the SysModel constructor has no side effects worth keeping, which seems unlikely. The logging and the mode = 1 assignment in the second callback stay exactly as they are. No test should see any change. The existing behaviour to pin down is that sys gets the model read from the cursor, and that mode becomes 1 only after a State = 1 row is read.